The call-log adapter's row setup stores the screen width and item height in throwaway locals and then copies them into final variables just so the swipe touch listener can capture them. That adds clutter to an already long method. The same pass should remove similar redundant temporaries elsewhere without changing any behavior.

Right now the adapter reads the display width from the Activity's WindowManager into screenWidth and then copies it into a final width. It reads R.dimen.list_item_height into dimension and then copies it into a final height. The extra copies exist only because the anonymous View.OnTouchListener needs effectively final captures. I can declare width and height final directly at the point of computation. The listener body keeps using the same names, so nothing inside it changes. The casts, the getDefaultDisplay().getWidth() call and the int truncation of getDimension() all stay exactly as they are.

I'm applying the same idea in the related classes: inlining single-use locals, renaming leng to commaIndex, using the GINGERBREAD_MR1 constant instead of the literal 10, and fixing the "auot" comment typo. Behavior must not change. A test should confirm that a recycled row still snaps back to translationX 0 and that swipe handling uses the same width and height as before.